When a person record has neither a password nor an initial password, manual provisioning gives the account the same hard-coded password every time. Such accounts should get their own unpredictable password. Also, a logger supplied with the task data should become the shared gadget logger, not just this handler's.

Today the account setup falls back to the literal "Passwort1234!" when both "password" and "initialpassword" are missing from hmPerson. So every account provisioned that way ends up with the identical value. I want a value that is distinct per account and needs no new dependency. UUID.randomUUID().toString() is enough for that, and the only other code touched is the import. Whoever reads the account later still needs a way to learn the value. That probably depends on how accountProperties is consumed, and I should check it.

initLog copies the "gadgetlog" logger from hmData into the instance field only when Gadget.log is null. Gadget.log itself stays null, so anything else logging through Gadget.log probably still has no logger. I'll assign the incoming logger to Gadget.log and then read log from it, and reword the Javadoc to match.

Edge cases: if hmData has no logger, both log and Gadget.log stay null, as they do now. Once Gadget.log is set, later calls ignore any different logger passed in hmData.

Tests should check three things. A person with neither password field gets a non-null password that is not the old literal. Two such people get different passwords. After initLog runs with Gadget.log null, Gadget.log is the logger from hmData.